When a paged endpoint answers with success, no data and msg "ok", the response is deserialized as a plain ApiResponse.Ok carrying Unit rather than a paged result. Callers expecting a PagedApiResponse get the wrong type. That case should decode as an empty page that keeps the paging metadata.

Right now, once the error branch is ruled out, the adapter checks for data == null with msg "ok" and always returns ApiResponse.Ok(0, msg, Unit). It does this without looking at outerType. The normal path just below already branches on outerType == PagedApiResponse::class.java. So a paged call that succeeds with no data comes back with a non-paged response, and any caller that casts it or matches on PagedApiResponse.Ok breaks. I will use the same outerType check in the no-data branch. For the paged type it builds PagedApiResponse.Ok with an empty list, keeps total, perPage and currentPage, and uses an empty string when nextPageUrl is null. Other types still get ApiResponse.Ok with Unit.

Using an empty list rather than null means consumers can iterate the items without a null check. The Moshi adapter factory has the same branch, so it needs the same fix, and its comment should change too. Otherwise Gson and Moshi would decode this case differently. Tests should check three things for both adapters. A paged type with null data and msg "ok" gives an empty-list PagedApiResponse.Ok with the metadata intact. A null next page URL becomes "". A non-paged type still gives Unit.